In RxBus, the class parameter that picks which events a subscriber gets is named `clzss` in the private `register` method and `zxclzss` in every public `toObservable` overload. These names are unclear. Callers reading signatures in the IDE, or the javadoc on `register`, cannot tell that the argument is the event type being subscribed to. I want every one of these parameters to have one clear, descriptive name. The behaviour must not change. Subscription, scheduling and error handling should work exactly as they do now, and no caller should need to be edited.

Right now `register(Class<T> clzss)` returns `mRxBus.ofType(clzss)`. Because `ofType` matches with `isInstance`, a subscriber to a supertype also gets subclass events. Each of the four `toObservable` overloads takes a `Class<T> zxclzss`, passes it to `register`, and then sets up `subscribeOn`/`observeOn`. The two short overloads default to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The argument in all of these is the event class being filtered on. Neither `clzss` nor `zxclzss` says that, and the `zx` prefix is unclear. The javadoc `@param` on `register` carries the same unclear name.

I'm going with `eventType`, used everywhere. It says what the class means to the bus, not just that it is a Class, and it fits the existing javadoc text "接收的类型". I'm not touching the other parameter names such as `subscSchedulers`, `observSchedulers`, `next` and `onNext`. They are awkward, but they already say what they are, and keeping this edit small keeps it easy to review. The same cleanup is going into the companion Kotlin helpers and the binding adapters. Those get things like `resId` in place of `effectiveness`, `lifecycle` in place of `callback`, and the removal of redundant `!!` after smart casts. So this RxBus edit is one part of a wider naming pass, not a standalone fix.

Java parameter names are not part of the call signature, so no caller changes. I still want to look through the project for any `@param clzss` or `zxclzss` mentions in other docs or comments. The existing comments, about uncaught onNext exceptions going to `RxJavaPlugins.onError` and about the relay never sending error or complete, stay accurate and remain as they are. The only things that change are the rename inside `register` and the rename in each of the four overloads together with its forwarding call, and each of those calls has to refer to the renamed parameter.

Behaviour stays the same, so the tests only need to pin down what is already true. A subscriber to a supertype still receives subclass events. Each overload still delivers on the scheduler it was given. The overload with an error consumer still routes exceptions thrown in `next` to `error`. A build with no changes at any call site confirms the rename is source-compatible.